When the balance reply can't be read (bad JSON, a missing "result" or "keys", or an unset screen binding), the failure is silently ignored. The details screen keeps whatever balance rows it showed before, so the user may see stale or misleading amounts with no hint that anything went wrong. On such a failure, the balance rows should be emptied and the user told something went wrong.

Right now the listener hides the progress indicator first and then parses the response inside a try whose catch ignores every Exception. Anything that throws in there is dropped: a JSON error, a missing field, or the deliberate Intrinsics.throwUninitializedPropertyAccessException when fragment.binding is null. The rows that were already set on the screen stay untouched, so a failed refresh looks just like a successful one with old numbers. I'd rather keep the single catch than add checks at each parse step. It already covers every failure path, and what the user needs is the same in each case.

In the catch I clear firstUnits, secondUnits, firstAmount and secondAmount and show a Toast with R.string.something_wrong. The binding-null case also ends up in this catch, so I have to read fragment.binding again and guard against null. I also need fragment.clientActivity to be non-null for the Toast context, and if either one is missing I do nothing. The comments that say failures are "swallowed" or "ignored" need updating to match. A test should send malformed JSON and a reply without "result", then check that the four fields are empty and the toast appears. It should also check that a null binding doesn't crash.